The stadium rankings screen reads its team colour through the explicit `getColorAsInt()` getter call. Other screens now use Kotlin property syntax for team values. This screen should do the same, so it reads consistently with the rest of the app and builds against the current team class.

In the rankings activity, the team is looked up from the season by the player's team id. That lookup throws if the player or the team is missing. The team colour is then fetched three times with `getColorAsInt()`: once for `createActionBar`, once for `setStatusBarColor2`, and once for the `PagerTitleStrip` background. Elsewhere, screens such as the lineup, field-position and adapter code are switching to `colorAsInt`, the property form. I want this screen to match them. Keeping the explicit getter here would leave the code base mixed, and it may stop compiling if the team type now exposes the value only as a property. That second point still needs a look at the team class.

Behaviour should not change. The same integer goes to the action bar, the status bar and the title strip. The null assertions on the player and the team stay as they are, and so does the stadium pairing further down. I need to search for any remaining `getColorAsInt()` callers in other files. A test should check that all three views receive the team's colour.